The generated serializer classes for the seller models, including PriceHist, import helpers from a local `serializers` package and not from kotlinx.serialization's own internal runtime. They should use the real library classes, so the code compiles and behaves like standard kotlinx-generated serializers against the actual runtime dependency, with no parallel helper set to keep in sync.

Today PriceHist pulls IntSerializer, PluginGeneratedSerialDescriptor, ListSerializer, GeneratedSerializer and SerializerHelpers from the `serializers` package. Slot 0 of `$childSerializers` builds a ListSerializer around `PriceItem.$serializer.INSTANCE`, and `typeParametersSerializers` returns `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`. These names roughly mirror kotlinx.serialization.internal, but they don't match it exactly. The sibling PProduct even uses `EMPTY_SERIALIZERS` and `throwMissingField` where other classes say `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. I want to point everything at the library. ListSerializer is a public factory function in kotlinx.serialization.builtins, not a class, so the concrete type is ArrayListSerializer. The empty array lives in PluginHelperInterfacesKt. Missing-field errors go through PluginExceptionsKt.throwMissingFieldException.

I could keep thin aliases in `serializers`, but that keeps the drift alive, so I'm replacing the imports outright. The `$childSerializers` layout stays as is: slots 1 and 2 remain null for the IntSerializer fields. The other model files need the same treatment. PdVariant's map slot needs LinkedHashMapSerializer, which takes both key and value serializers. After that, a check should remain for any leftover `serializers.` references. A test should round-trip PriceHist through JSON and check that the items list decodes as PriceItem entries.